When you edit an exercise entry dated today, the time picker won't let you pick any time later than the one already saved, even if that time has passed. The limit should be the current time. Tapping the duration area should also open the minutes picker, as tapping the minutes field does.

When btnTime is clicked in EditExercise, the code builds a TimePicker from the hour and minute parsed off the button. If the entry's date matches today, it calls setMax(hour, minute) with those same values. That caps the picker at the stored time rather than at now. An entry saved at 6:30 this morning can therefore never be moved to 9:00 even though 9:00 has already passed. The limit should come from Calendar.getInstance() HOUR_OF_DAY and MINUTE. I'm reading the clock fresh and not reusing hour/minute, because those variables describe the entry, not the present. The date check using the "MM/dd/yyyy" comparison stays as it is, so past dates remain unrestricted. EditPhysical and EditMedication have the same pattern and need the same fix, plus a java.util.Calendar import where it is missing.

The duration branch of the click handler checks R.id.txtDuration. It should check R.id.duration, which is probably the id of the clickable duration view in the layout. I still need to confirm that the layout defines it and wires its click listener. Tests should cover editing today's entry to a time between the stored time and now, and tapping duration to show numberPicker.